The deserializer reads Dtuid and Cuid values into buffers sized with a bare 16, which repeats the uid length by hand instead of using the shared definition. If the uid size changes, these reads would quietly go out of step. They should follow the single source of truth.

Right now readDtuid and readCuid in Deserializer4ByteStream each allocate a byte array of literal length 16, call dis.readFully on it, and hand it to Dtuid.fromBytes or Cuid.fromBytes. The comment notes the value is a fixed 16 bytes with no length prefix, so the stream format depends entirely on that buffer size matching what the uid classes expect. PrivUid.LENGTH already exists as the canonical length, and I'm assuming it is 16 today; I'll confirm that before switching, so the wire behavior doesn't change.

The fix is just to size both buffers from PrivUid.LENGTH. I'm not adding a length prefix or changing the byte layout. That would alter the format, and the goal is only to tie the read size to the shared constant. It's probably worth checking whether the matching serializer also writes a hard-coded 16. A round-trip test for both types should pin down that exactly PrivUid.LENGTH bytes are consumed and that the next field in the stream still reads correctly.